The view-binding classes look up their click targets by bare integer resource ids such as 2131296733 instead of by name. These numbers are only valid while the resource table keeps assigning the same values. Once a layout or resource is added, removed or renamed, the ids can shift, and binding then fails or wires a listener to the wrong view. The settings system screen, with sixteen click targets, is the largest case. I want every lookup to refer to its view by resource name, so bindings keep working across resource changes and anyone reading the code can see which view each listener belongs to.

In the binding constructor for SettingSystemFragment, each click target is fetched with Utils.findRequiredView using a literal integer id. The result is stored in a field from viewOne through viewSixteen and given a DebouncingOnClickListener. The first target calls onViewClick. The other fifteen all call onViewClicked(v), so the fragment has to tell them apart by v's id. Nothing in the binding code links a number such as 2131297290 to a layout element. The link exists only because the current build happens to assign that value to that resource.

That dependence is the real problem. Resource ids are handed out by the build. Adding an unrelated resource can renumber them, and after that a literal may point to nothing or to some other view. findRequiredView throws when the id is missing from the layout, so a missing id fails at bind time. A renumbered id that now lands on a different existing view is worse: the listener attaches silently to the wrong widget. Using R.id references means the compiler and resource tooling keep the binding and the layout in step.

My plan is to replace each literal with its named constant: fl_base_settings, tv_send_msg_after_sale_switch, tv_send_msg_after_js_switch, tv_allow_negative_inventory_switch, tv_allow_free_price, tv_allow_hyzc, tv_allow_web_login_switch, tv_mlfs, tv_voice_enable_switch, tv_negative_prompt_switch, tv_allow_unpack, tv_allow_basket, tv_allow_peel, tv_allow_extra, tv_allow_ph and tv_allow_dg. I'll also add an import of com.belmero.czb.hd.R, since the file doesn't have one yet. I could instead keep the literals and add comments naming each view, but that still breaks on renumbering, so it doesn't fix the cause. I'll leave everything else alone: the debouncing listeners, the field names, the description strings in the error messages, and which method each view calls. Only the id argument changes.

The main risk is mapping the wrong name to a number. Many of these ids sit close together (2131296397 through 2131296407 are all tv_allow_* entries), so swapping two is easy to do and hard to spot. I'll check each pairing against the current R values before committing. The same work is needed in the other binding classes, including MainActivity, SettingFragment, SettingAboutUsFragment, the supplier and VIP dialog fragments, SalePhKdDocFragment and SaleSzDocNetActivity. Each of those needs the R import where it's missing. Some classes keep fields named after the old numbers, such as view2131297618. Those names are only labels, and I'll leave them for now.

One part still needs a look. A comment in VipOprDialogFragment_ViewBinding says the raw ids there must match the raw ids in @OnClick on the fragment. The fragments, this one included, probably also compare v.getId() against literals inside onViewClicked, or list them in annotations. Those literals must move to R.id names at the same time. If they don't, the binding will survive a renumbering while the handler's checks quietly stop matching.

For testing, I'd inflate the settings system layout, run the binding, and confirm it doesn't throw. Then I'd click each of the sixteen targets and check two things: the first one reaches onViewClick, and each of the others reaches onViewClicked with a view whose id equals the matching R.id constant. A rapid double tap should still reach the handler only once. Running the same test after adding a dummy resource would confirm that bindings no longer depend on the specific numbers.